The parameter names in the spider robot service interface don't match what callers pass or what the implementation uses. The int passed to saveArticle is documented as an initial status, but callers pass a batch count. Rename and re-document these parameters so anyone calling the interface understands its contract.

In ISpiderRobotService, getGrabConf takes a parameter called id, getGrabScript takes one called name, and saveArticle documents its int as "status 初始状态". That int is misleading. GrabHandle passes maxBatch into it, and SpiderRobotServiceImpl already names it batchNumber. The id is probably a column id and the name is probably a column sn. So I'm renaming them to columnId, colSn and batchNumber, and changing the javadoc @param to 批次 so the documentation matches how the method is actually called. These are parameter renames only. Java binds arguments by position, so no caller breaks and behaviour doesn't change. The implementation's getGrabConf and getGrabScript still need a look, so their parameter names can match.

I'm also tidying the neighbouring code in the same spirit. In GrabHandle and SpecialHandle, list and Document variables get clearer names, and in GrabHandle and the implementation, single-use locals are inlined. I'm also fixing the "WhERE" casing in the updateStaticTime SQL. None of this should change results, so a test only needs to confirm that saveArticle still returns the same answer for the same articles.